The member card scan test and the feedback gallery test check that an activity is started. They do not check that the system can actually open it. A scanner or gallery activity that is missing from the manifest would still pass, then crash on a real device. These tests should catch that.

In MemberCardTest, tapping iv_scanning starts an activity. The test takes that intent from getNextStartedActivity, feeds back a scan result with receiveResult, and checks et_xulie_number. Robolectric records started intents without resolving them, so the test never notices if the target activity is undeclared. On a device that case probably throws ActivityNotFoundException. FeedbackTest's gallery intent has the same gap.

I'll ask the activity's PackageManager to resolveActivity on the captured intent and assert the result is not null, with the message "declared in the manifest". Robolectric's package manager probably builds its data from the merged manifest, so this ties the test to real declarations rather than hand-registered ones. That still needs a look. The check sits right after the intent is captured and before the result is fed back, so a failure points at the missing declaration, not at the downstream text check. FeedbackTest gets the same assertion on its gallery intent.